Restoring a cached series screen behaves differently from a fresh category load. The novela filter check and the selection of the restored series use members whose names no longer say what they do. Restore should apply the same novela filtering and open the same details view as category selection does.

Right now loadDataUpdate copies the cached categories into the activity. It decides whether to compute novelaCategoryIds by checking activity.isNovelaTab. When the cached position is valid, it selects that item in seriesAdapter and passes the series to activity.onSeriesSelected. Elsewhere the activity's members are being renamed to say what they hold: cachedData becomes selectedCategoryId, loadLimit becomes totalCount, and the series list becomes displayedSeries. The category-selection continuation now calls activity.showSeriesDetails for the first stream. This restore path should use the same entry points, so it checks novelaFilterEnabled and calls showSeriesDetails.

I am renaming the calls rather than adding wrappers around the old names. Keeping both names would leave two ways to show details, and they could drift apart. The -1 fallback for an invalid position stays the same.

I still need to check that showSeriesDetails has no side effects that onSeriesSelected lacked, such as reloading. A test should restore a cache with a valid index and with an out-of-range index. It should confirm that the details open for the cached item in the first case and that the selection is cleared in the second. It should also confirm that novela category ids are computed only when the filter flag is set.